The load-more row in the pick-up-in-store list casts its holder's binder to a binding class that no longer matches the layout it is inflated from. This breaks the build or throws ClassCastException on bind. Binding the row must work again so the "load more stores" button stays clickable.

Right now `PickUpInStoreLoadMoreItem.bindData` casts `holder.getBinder()` to `ItemLoadMoreStoresViewBinding` and puts a click listener on its `loadMoreButton`. The comment above the cast says that any other binding type throws ClassCastException. The binding classes for these view items are being renamed together. The address-book empty view, order confirmation header, login card, payment header, store items and tiles all move to new generated binding names. So this item's cast has to follow, or it points at a class that no longer exists. The matching binding is `BaseLoadMoreButtonBinding`, and it still exposes `loadMoreButton`, so the listener code can stay as it is.

I only swap the import and the cast type. I won't change the cast into an instanceof check, because a wrong binding should still fail loudly. The comment still names `item_load_more_stores_view` as the source layout, and that probably needs a look to confirm it still holds. The `ViewHolderConfig` layout id for this item should also be checked against the new binding. A test should inflate the holder the way the adapter does, bind it, and confirm that tapping `loadMoreButton` fires the listener without a ClassCastException.